The observer that routes sync tokens to the task-count and unsaved-records screens has fallen out of step with those screens and with the unsaved-records token. It still uses member names they no longer seem to expose, so the module probably does not build. The observer should work against the screens' current API: the online, no-siblings case should still show an empty task list behind the no-internet screen, and the unsaved-records case should still hide the spinner, attach the list and adapter, and fill the list with the token's records.

Right now, when the observer is online and `token.siblingsCount == 0`, it hides the loading state and shows `ViewState.MAILS_NO_INTERNET_SCREEN` with a callback that calls `fragment.setIndexedList(ArrayList())`. For `SyncState.UnsavedRecords` it updates the toolbar title and goes through `fragment.binding.progressBar` and `fragment.binding.recyclerView`. It then wires up `fragment.unsavedRecordAdapter` as the list's adapter and sets the fragment as its listener. It reads `token.records`, and if that is non-empty, builds `UnsavedRecordsState.WithUnsavedRecords`, clears the adapter's items and adds the records. Those names probably no longer match the fragments and the sync state. I treat the screens' current API as the source of truth and update this caller, not add old names back as aliases.

The task-count fragment now renders through `renderTaskList`, which takes an update value, not a raw list. So the empty case becomes `TaskCountUpdate.ModuleTaskCount(ArrayList())`, and I need the import from `app.tasks.count`. The unsaved-records fragment exposes a nullable `fragmentTaskUnsavedRecordsBinding`, which holds `unsavedRecordProgressBar` and `unsavedRecordsRecyclerView`. I chain with `?.` so a null binding just skips the spinner and list setup. The listener assignment and item replacement still run in that case, as they do today. Its adapter is now called `injector`; the name is unclear, but it is the member that has `listener` and `items`. The token's list is `recordsList`.

The behaviour should stay the same. The branch where siblings are non-zero, where the count is the sum of `recCount` and `siblingsCount`, is not touched. A test should check that the online, zero-siblings path renders an empty module task list. It should also check that a non-empty unsaved-records token hides the progress bar, attaches a `LinearLayoutManager` and the adapter, and replaces the adapter's items with exactly the token's records.